The feedback prompt schedule is read from the user's general settings. The server now sends the feedback steps, meaning after how many sessions the prompt appears, with the channel settings. As a result the prompt may never appear or may follow stale steps. It should follow the channel's steps. The app also has no way to remember when it last checked for feedback.

Today `shouldShowFeedback` returns false if feedback was already sent, if there is no current user, if `user.getSettings()` is null, or if its `getFeedbackSteps()` is null. Otherwise it compares `getFeedbackShownCount` against the size of those steps. The steps now belong on `ChannelSettings` as a `feedback_steps` list with a private setter, so I switch both reads to `user.getChannelSettings()`. I keep the same null guards on the channel settings and on their steps, so a missing channel block still means no prompt and never a crash. Whether the old settings still expose `getFeedbackSteps`, and whether other callers read it, still needs a look. I could fall back to the old settings when the channel list is absent, but that would keep two sources of truth, so I read only the channel.

I also add `saveLastCheckTime`. It stores a long under "EXTRA_LAST_CHECK_TIME" with `apply()` and ignores a null context, like the other setters here. Tests should pin down three things. First, the prompt is shown when the channel has steps and the shown count is below their size. Second, it is hidden when the channel settings or their steps are null. Third, it is hidden once feedback has been sent.